Some of the ninja code is harder to read and maintain than it needs to be. The ninja's random starting step uses a hard-coded count of nine instead of the game panel's own step count, so changing the number of steps means hunting down literals. The scratch variable in the ninja's movement update and the one in the level-to-music-track mapping are both called "aux", which says nothing. The death check also uses a redundant ternary. I want this tidied up with gameplay and music selection behaving exactly as before.

Right now the constructor picks the starting step with r.nextInt(9), and a comment explains that steps run 0–8 and that stepsYOrigins needs at least nine entries. That nine is a second copy of the step count. If the panel ever gains or loses steps, this literal silently disagrees with it. I'll take the bound from MainGamePanel.STEPS instead. First I need to confirm that constant is nine today so behaviour doesn't shift. I won't use stepsYOrigins.length, even though it looks like the obvious source. The comment only promises the array has "at least" nine entries, so a longer array could hand out steps the rest of the logic doesn't expect. The reversal logic still talks about steps 0 and 8 as the ends with one neighbour, so it probably also needs a look to make sure it agrees with the same count.

The rest is naming and expression cleanup with no change in behaviour. In update(), aux holds the candidate coordinate from nextYaxis() or nextXaxis() before it is accepted, so next describes it better. The comparisons stay the same: >= and > against the target step's origin, and strictly inside leftLimit and rightLimit for x. In hit(), mLives == 0 ? true : false reduces to mLives == 0. In MainActivity, the value computed as ((level - 1) / 10) % MODlist.length is a track index, so I'll call it track. The music-active check and the currentTrack update stay as they are.

Tests should pin down a few things. The starting mStep should always fall in [0, STEPS-1]. hit() should report death exactly when lives reach zero. Vertical snapping and horizontal reversal should produce the same positions as before. Track selection should still map levels 0 and 71 to track 0 and level 25 to track 2.